The album picker only lets users choose pictures already on the device. Callers that open it with iscamera set to 1 expect the bar to also offer taking a new photo. That photo should be picked straight away and returned like any album pick, as a one-item JSON array of paths under "result". Today the flag does nothing, so users have to leave the picker to use the camera.

Today PicPickAlbumActivity loads the device's pictures or videos into a grid. With single, one tap picks. Otherwise taps mark pictures, and the navigator's action text ("done(n)") calls done(), which sends back the picked paths under "result". Nothing reads iscamera. I'll read it both as an int extra and as the string "1", because it probably arrives either way from intents and from the scheme. When it is set, the navigator action becomes a camera icon that launches ACTION_IMAGE_CAPTURE. The output goes to a timestamped .jpg in the app's external pictures dir, shared through a FileProvider with write permission granted. I keep the File in a field. On RESULT_OK I replace picked with that one path and reuse done() rather than writing a second result path. That way the camera result has the same format as an album pick. A cancelled shot leaves the picker open.

One conflict to check: in non-single mode the later setActionText call for "done" may take over the same action slot, so the camera probably only really works in single mode. The FileProvider authority must also match the manifest. The test should open the activity in single mode with iscamera 1 and tap navi_action. It should check that the started intent is ACTION_IMAGE_CAPTURE, feed back RESULT_OK, and then assert that the activity finishes with a result ending in .jpg"].